When the launcher shows a screen, the doctor pages come out with their headers not laid out, because those headers lay themselves out on each frame and no frames arrive. Frames should advance with the looper clock, as they do on a device, so every printed screen reflects a fully laid-out view tree.

Today launch() gets the Application and starts the requested screen, and show() grabs the decor view and prints it right away. Robolectric's Choreographer isn't tied to the looper clock here, so frame callbacks probably never run before printing. The doctor pages' headers do their layout in a frame callback, so they show up unlaid-out. Sprinkling extra idle calls wouldn't help, because no frame is ever due.

I'll pause ShadowChoreographer in launch() and give it a 16 ms frame delay, so frames arrive only as the main looper's clock moves. This has to happen before any activity starts. Then show() advances the main looper by 16 ms via ShadowLooper.idleMainLooper before it reads the decor view, so exactly one frame fires and the screen is laid out. Headers that need more than one frame to settle would still print incomplete; that is worth checking. A test should start a doctor page and assert that its header has a non-zero laid-out size in the printed tree.